Ending a meeting after counting cash has only been tested for the case where the count disagrees with the expected figure. The matching case needs pinning down: when the count equals the expected cash, the meeting should close cleanly, with no mismatch warning and with the counted amount recorded.

The route tests already cover ending a meeting whose figures produce collections and an emergency-fund balance. In those flows the screen shows an "Expected physical cash" line, and the user types a "Total physical cash" amount before pressing "End meeting". A count that differs probably triggers a "physical cash mismatch" warning. What is missing is the happy path, where the count agrees. There, the warning must not appear, the status has to move to "meeting ended", and the stored meeting's cashInHandAfter has to equal the typed amount. That value matters because, as the view-model test being written alongside shows, the next meeting takes its cashInHandBefore from it.

I am adding one route test rather than changing any logic. It opens item 0 and checks that the expected figure reads 200.00. It types 200, ends the meeting, and asserts three things: the ended status shows, no Screen item's label contains the mismatch text, and the group's single meeting stores 200.0. Using getMeetingsByGroup(7).single() also confirms that ending the meeting creates no second meeting.